The reservoir reach cannot get the unit system of its storage-outflow and elevation-discharge tables. The code asks the table for its paired data and then asks that for a unit system. On the paired data table, getPairedData now returns the table's PairedDataType, which does not carry the values' unit system. Values from a table in a project data file should be converted with the unit system recorded on that table, the same way the reservoir routing code reads it. If this is wrong, reservoir storage and rating curves compute with the wrong units or do not compile.

When a named storage-outflow or elevation-discharge table exists in DataCache, ReservoirReach reads its values with getValues. It then takes the unit system from table.getPairedData().localUnitSystem(). The paired data table keeps its own unitSystem field, where 1 means English, 2 metric and 0 not known, and getPairedData on it just returns the PairedDataType. The unit system belongs to the table, so the type is the wrong object to ask. The routing base class has the same pattern in its storage, elevation-outflow and elevation-storage loaders. Those are moving to table.localUnitSystem(), and the reach should match them so both sides of the model read one source.

The fix is to ask the table directly, in both the storage loader and the elevation loader. I could try to rebuild an HecPairedData from the table just to reach a unit system, but that copies data for no reason and could drift from what the table records. I still need to confirm that localUnitSystem on the table returns the field as the table stores it. The branch for a missing table stays as it is: it builds an HecPairedData keyed by reach.getName() from DSS, and for elevations it marks the count -1 so checkParameters can report the missing table separately from one with fewer than 2 points.

While I am in these paths, I also want to write the PairedTableLink construction as this.reach in the table-name setters and the initial link setup. That makes it plain that the link's owner and listener are the element's reach field and not some same-named local. The routing code now builds its pool gage link as PairedTableLink on this.basin, so the owner in both places is the element. Whether any of these methods actually has a parameter or local called reach still needs a look. The explicit form costs nothing either way.

A test should load a reservoir reach whose storage-outflow table records metric units and check that the unit system it computes with is metric, not English or 0. It should do the same for the elevation-discharge table. A second case, with a table name that has no catalog entry, should show the DSS fallback still runs and the missing elevation table is still reported through the -1 count.